When audio playback in the no-title web view screen stops, either because the user pauses it or because the track finishes, the screen should be allowed to turn off normally again. Right now the window does the wrong thing at that point. This is wasteful and confusing for users who leave the device idle.

When playback stops, the pause branch and soundPlayCompleted both set isStartPlaying to false. They then add FLAG_DISMISS_KEYGUARD to the window. That flag has nothing to do with keeping the display awake. It asks the system to dismiss the lock screen, which is the wrong effect right when playback ends. The intent is clearly to undo the stay-awake state that was probably set when playback started. The matching call is a clearFlags with FLAG_KEEP_SCREEN_ON. I still need to check that the start-playing path really adds FLAG_KEEP_SCREEN_ON, so the two sides pair up.

I'm replacing both calls rather than keeping the keyguard flag alongside, because adding it on stop has no valid purpose here. Clearing a flag that isn't set does no harm, so calling it on both pause and completion is fine even if both paths fire. A test should check that after a pause or a completion the window's attributes no longer include FLAG_KEEP_SCREEN_ON. It should also check that FLAG_DISMISS_KEYGUARD isn't added.